The call history details test checks only the duration and direction text before it clicks copy. It never confirms that the screen's action buttons and the panel shown for a number that is not a contact actually appear. A broken layout would still pass. The test should fail when any of them is hidden or has no size.

Today the test in CallHistoryTest reads the details screen's texts, the "02:05" duration under ViewIds.eB and "Incoming" under ViewIds.aY. It then clicks ViewIds.K and checks that CALLER reaches the clipboard. performClick works on a view that is gone or zero-sized, so these checks say nothing about what the user sees. I want the actions and the non-contact panel (G, L, N, O, E, K, C and cW) checked as really shown first. The purpose of some of these ids is unclear, so I should confirm which ones belong on a non-contact number.

I'll use the shared TestPhone.assertShown helper that the other tests are adopting. It idles the main looper and then requires isShown plus a positive width and height for each id. Its failure message names the id and reports its size. That is stronger than comparing getVisibility to VISIBLE, because a visible child inside a hidden parent, or a view that was never measured, now fails. The copy check stays as it is after the new assertion.